The class in app.tasks that carries the value for AppDatabaseHelper.insertSettings and updateSettings is named AsyncRequest. It does nothing asynchronous and only ever wraps a settings row. Readers are misled about what it does, so it should be named for its real purpose.

AsyncRequest holds a kind int and an Object value. The only places that touch it put a SettingsData in value and pass it to insertSettings or updateSettings. That happens in InterstitialAdListener when an ad closes, in ClickActionHandler for the video ad, in SettingsActivity.saveSettings, in MainActivity, in StartupManager, and in tests. Nothing here runs off the main thread through it, so "Async" is misleading. A rename to SettingsRequest names what it carries. I'm keeping it a rename rather than narrowing value to SettingsData, because insertSettings documents that a non-SettingsData value throws ClassCastException and reports status 3. Changing that type would change behaviour.

Every import and usage has to move together: the two AppDatabaseHelper signatures, the fully qualified use in SettingsActivity, StartupManager's local variable, and the test helpers in Screens, SettingsActivityTest and DatabaseJobsTest. The existing tests asserting status 1 from insertSettings and updateSettings should keep passing unchanged. That is the check that the rename changed nothing else.